The LPA layer has its endpoints hard-wired. The ZMI control client points at a fixed local address, and the DP service is initialised with an empty address, which probably makes the client unusable until a download sets one. Profile downloads also do not split the activation code on its `$` separators, so they appear to reject every code with 3003. I want each endpoint to have a sensible default that can be overridden at runtime through a system property, and I want well-formed activation codes accepted.

At init, `LPAInterface` builds the ZMI Retrofit client with a literal base URL and then calls `updateDpAddr("")`. Retrofit requires a base URL ending in "/", so the empty string probably fails or leaves the DP client unusable. In `downloadProfile`, the code is split with `split(*charArrayOf())`, which has no delimiters. That probably returns the whole string as one element, so the `< 3` check always trips and listeners get 3003 "非法的activation code". Activation codes are `$`-delimited, so splitting on `'$'` and taking index 1 gives the DP host.

I am moving the two defaults into named constants, `ZMI_BASE_URL` and `DP_SERVICE_BASE_URL`, and reading them through `System.getProperty` with those constants as fallbacks. This matches how the app module and the cache interceptor are being made overridable, so deployments and tests can point elsewhere without a rebuild. I could route everything through the existing `SPUtils` preferences, but that ties configuration to device state. The DP fallback is needed in two places: at init and in the else branch of `downloadProfile`. Both should use the same property and default so they cannot drift apart.

The conditions `!dpIp.contains("")` and `activationCode.contains("", true)` are always governed by the empty-string match. I am not touching them here, but they still need a look. Tests should check three things. A code with fewer than three `$`-separated parts still yields 3003. A valid code sets the DP address to https://<host>/. An unset property falls back to the constant, and a set property overrides it.